Every call to requestLocation after the first returns immediately with the previously cached location and never waits for a fresh fix. The debug log also prints a literal placeholder instead of the latitude. Each request should wait for a new location or the timeout, and the log should show real coordinates.

Right now requestLocation posts a delayed runnable that stops the wait after two seconds. It then spins in a busy loop while lastLocation is null and timedOut is false. Once any fix has been stored, lastLocation is never null again. On later calls the loop exits at once, and the caller gets stale data without the listener ever getting a chance to deliver an update. The fix is to capture lastLocation in a local before the request starts and loop while the field still equals that reference. A new fix, or the first fix when the snapshot is null, ends the wait, and so does the timeout.

I prefer this to clearing lastLocation before each request. Clearing would throw away the cached value if the timeout fires, and then the existing null check before logging would skip the log. The loop relies on reference identity, so a listener that reuses the same Location object would probably not be seen as new, and that needs a look. I am not changing whether timedOut is reset between calls. A test should call requestLocation twice with a mocked update arriving between the calls, and check that the second call waits for it. The debug string also hard-codes "newLocation.getLatitude()" as text, so I am concatenating the real latitude into it.